Scrolling to the bottom of the own-commodity list fires the ATO "load next page" request again on every scroll event while a request is still pending. Pages get skipped or fetched out of order, and the list ends up with gaps or duplicates. Only one ATO page should be requested at a time, and pages should load in sequence.

Today the scroll handler checks only `mCurrentPageATO < mTotalPageATO`. When that holds, it increments `mCurrentPageATO` and calls `mModel.getAtoshiData`. `mTotalPageATO` is updated only when a response reaches `parseAtoshiData`. A fling near the end produces several scroll callbacks before that happens, so the page counter climbs past pages that were never received. Several requests then race, and each response is appended by `parseAtoshiData`. Comparing against the total page count cannot stop this, because that value does not change until a response arrives. The guard has to track whether a request is in flight.

I will add an `mIsLoadingATO` flag. It is set before incrementing and requesting, and cleared in `parseAtoshiData` next to `finishRefresh`. That is the point where the response arrives, so the next scroll can safely ask for the following page. One thing still needs a look: if the ATO request can fail without reaching `parseAtoshiData`, the flag also has to be cleared on that error path, or paging will stop for good. The YZL paging probably has the same pattern, but I am leaving it for now. A test should fire several scroll-to-end events before any response and assert that only one `getAtoshiData` call is made, with the next page number. A second call should happen only after the response is delivered.